The driver licence detail screen calls its toast, snackbar and image-loading helpers through one-letter method names: `ToastUtils.c`, `ArmsUtils.a`, `ArmsUtils.b(this).d()` and `imageLoader.a`. Nobody can tell what these do without digging into the libraries. They also no longer match the descriptive helper names that sibling screens in the project are moving to, so the module is inconsistent and may stop building against the current library APIs. The screen should call these helpers by their readable names. Validation messages, the snackbar and licence image loading should behave exactly as they do now.

This activity does four things through utility calls with opaque names. It shows validation toasts with `ToastUtils.c`: when the end date is picked before a begin date, when the dates are out of order, when the begin date is rejected, and when the submit checks find an empty licence number, missing dates or missing main and side images. It reports presenter messages in `showMessage` through `ArmsUtils.a` after `Preconditions.checkNotNull`. It loads the main and side licence images in two places: when an upload result arrives with type "1" or "2", and when existing data is bound. Each load fetches the loader through `ArmsUtils.b(this).d()` and calls `imageLoader.a(this, builder.build())`.

It is unclear what these single letters refer to. `ArmsUtils.a` could be any of several overloads, and `b(this).d()` reads as nothing at all. The sibling activities that change alongside this one use `ToastUtils.showShort`, `ArmsUtils.snackbarText`, `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` and `loadImage`. Keeping the one-letter calls here leaves this file inconsistent with those screens. It will probably fail to compile once the shared code only exposes the readable names.

I'll do a straight one-for-one substitution. Every toast becomes `showShort` with the same Chinese message text. `showMessage` becomes `snackbarText`. Each loader lookup becomes `obtainAppComponentFromContext(this).imageLoader()`, and each `a(this, config)` becomes `loadImage(this, config)`. I am assuming `ToastUtils.c` was the short-duration toast, since the other screens map it the same way. That mapping still needs a quick check against the library so the toast length doesn't quietly change.

I considered pulling the four duplicated image-loading blocks into a helper while I'm in here. I'm leaving them alone. The renames should be easy to review, and the other files in this sweep keep their inline builder code too. The `ImageConfigImpl.Builder` calls stay as they are: `imageView`, `url`, and `placeholder` with `attendance_license_upload_main`, plus `PathUtils.fixUrl`. Both images keep the same placeholder drawable.

Some things stay exactly as they are. `TimeUtils.a` calls remain, because I'm not touching the date comparison logic or its thresholds. The end-date check warns at `number <= 0`, the begin-date check at `number < 0`, and the begin date is rejected when `limit > 0`. The early returns in the submit checks keep their order. Other files in the module still use the old names, so I'll grep for `ToastUtils.c(`, `ArmsUtils.a(`, `ArmsUtils.b(` and `imageLoader.a(` and convert them in the same way. I need to watch for cases like `Timber.tag(...).a(...)` and `PermissionUtil.a`, which are different APIs and don't belong in this sweep.

A test should confirm that the behaviour is unchanged. Submitting with an empty licence number shows "请填写驾驶证号" and stops. Missing begin or end dates show "请选择生效日期" or "请选择失效日期". Missing images show "请上传驾驶证主页" or "请上传驾驶证副页". Picking an end date with no begin date shows "请选择生效时间". An upload result of type "1" sets `mainImagePath` and loads into `mainImage`, and type "2" does the same for `sideImagePath` and `sideImage`. Binding existing data loads only the non-empty paths and leaves the placeholder otherwise. `showMessage` still throws on null and shows the snackbar text otherwise.